The Wi‑Fi state switch statements in the main Wi‑Fi screen and the connect screen wrap their case labels in redundant parentheses, for example case (WifiManager.WIFI_STATE_DISABLED). This is unidiomatic Java and draws style warnings. The labels should read as plain constants, with behaviour unchanged.

In MainWifiActivity the broadcast receiver reads EXTRA_WIFI_STATE with a default of -1 and switches on it. The WIFI_STATE_DISABLED and WIFI_STATE_ENABLED labels are each wrapped in parentheses. Java accepts a parenthesised constant expression as a case label, so this compiles and behaves exactly like the bare constant. The parentheses only add noise and make the file look different from ordinary switch code, which linters tend to flag. Nothing is actually broken.

I am only removing the parentheses. The case bodies stay as they are: updateVisibility, updateWifiState and the scan on enable. Other states and the -1 default still match no case and are ignored, as the existing comment says. WifiConnectActivity has the same pattern in its own receiver, so I am cleaning it up there too for consistency. This is purely syntactic, so no new test is needed. Any existing tests that cover the state transitions should still pass.